The reminder sync service is hard to read and maintain because of its naming. The local variable `Date` shadows the `java.util.Date` type used in the same class. The capitalized locals `Month`, `Day`, `Hour` and `Minute` in the date formatter actually hold growing prefix strings. A list field is named as if it were a single model, and the batch collection has an unexplained "2" suffix. I want these names to describe what they hold, so the upload and date-formatting code is easier to follow. Behaviour, including the formatted date output and the batching, must stay exactly the same.

The service builds `EventModelData` objects from stored reminders and hadis days. In many nearly identical branches it converts a Persian date to civil through `DateConverter` and calls `ConvertToSimpleDate` with year, month, day, hour and minute. The result goes into a local called `Date`, which is passed straight to `setsDate`. Inside `ConvertToSimpleDate` the code declares `Date date = null;`, so a capitalized local named `Date` reads like the type and is confusing in this class. I'll rename every one of those locals to `startDate`. The value feeds `setsDate`, and in several branches `seteDate(null)` follows right after, so "start" matches how it is used.

In `ConvertToSimpleDate` the problem is different. `Month`, `Day`, `Hour` and `Minute` are strings, and each is built on top of the previous one. `Day` is really year, month and day together, and `Minute` is the full string up to the minutes, before "00" is appended for the seconds. The names suggest single components, which makes the padding logic look wrong when it isn't. Naming them after the prefix pattern they hold, `yyyyMM` through `yyyyMMddHHmm`, lines them up with the `simpleDateFormat` pattern they get parsed with and with the worked example in the comment. I'm keeping the branch structure, the `< 10` checks and the concatenations exactly as they are, including the `"" +` pieces. Only the identifiers change, so the string built for any input stays the same.

In `addHadis`, the field `hadisDaysModel` holds the `List<HadisDaysModel>` returned by `getAllDays()`. A plural, list-shaped name like `hadisDaysList` makes the sublist loop readable. `batches2` has no `batches` next to it in this method, so the suffix means nothing and I'll drop it. The batch size of 20, the `subList` bounds using `Math.min`, the `clearDB()` call before upload and the order of statements all stay as they are.

I considered collapsing the repeated convert-and-set blocks into a helper, since the code clearly invites it. That would change the structure of many branches at once and mix a behavioural risk into what should be a pure naming cleanup. I'd rather keep this change mechanical and deal with any consolidation separately. For the same reason I'm leaving the method name `ConvertToSimpleDate` alone, since other code may call it.

The thing to watch is that `hadisDaysModel` is a field, not a local. It is package-private, so I still need to search the project for other references before renaming it, both in this class and in anything in the same package. The `Date` and component locals are block-scoped, so renaming them can't affect callers. I do need to make sure every occurrence inside each block is updated together, so that no branch ends up passing a stale or undefined name to `setsDate`. The compiler will catch a missed one. I also need to confirm that no `startDate` already exists in any of those scopes.

A test should pin `ConvertToSimpleDate`'s output for fixed inputs, for example the documented case of year 1400, month 3, day 7, hour 9, minute 5. It should also cover values of 10 or more, so both padding branches are exercised and the returned string is unchanged. For `addHadis`, a check that a list whose size is not a multiple of 20 splits into the same number and sizes of batches as before would guard the renamed loop.